When a user opens the camera from the home screen's photo dialog and then cancels the shot, an empty image entry stays behind in the device's media library. Cancelling should leave no stray entries in the user's gallery.

A camera shot probably goes through takePic, which inserts a MediaStore entry up front and keeps its Uri in photoUri so the camera has somewhere to write. When the shot is cancelled, onActivityResult only acts on RESULT_OK, so nothing removes that entry. The gallery path also starts an activity for a result, and photoUri may still hold an old camera Uri at that point. So before launching ACTION_PICK I clear photoUri to null. Otherwise a cancelled gallery pick could delete an image that was already saved.

In onActivityResult I add a cleanup step that runs ahead of the existing switch. It runs when the result is not OK, requestCode is within 9 to 26, and photoUri is non-null. It deletes the Uri through the ContentResolver and then nulls photoUri. I still need to check that every camera request code in use falls inside that range. IdScanActivity gets the same treatment for its codes 100 and 101. A test should cancel a camera shot and confirm the entry is gone. It should also cancel a gallery pick and confirm that no earlier photo is deleted.